The instrument panel view misbehaves whenever its XML attributes are used. Tick lengths, tick thickness and centre text size set in a layout come out far larger than asked for on high-density screens. Setting any of the tick colours or the centre text colour in XML makes drawing crash instead of using the colour. Starting the score animation a second time also goes wrong: it does not head to the new score, and update callbacks pile up with each call. The attributes should be honoured exactly as written, with the built-in defaults looking as they do now, and the animation should be restartable with a fresh score.

The constructor reads each styleable attribute through the TypedArray and falls back to the current field value. For the tick sizes, `getDimensionPixelSize` returns pixels when the attribute is set, but falls back to the raw field default, which is in dp, such as 9 for `longInstrumentWidth`. `onDraw` then passes every size through `dp2px`, and the centre text size through `sp2px`. With defaults that is correct. With an XML value it is wrong, because a number that is already in pixels gets scaled a second time. The colours fail the same way. The field defaults are resource ids, and `onDraw` resolves them with `getResources().getColor(...)`. When an attribute is set, though, `typedArray.getColor` returns an actual ARGB value, and feeding that to `getColor` as an id will most likely throw a resource-not-found error.

The root problem is that each field holds two different kinds of value depending on whether the XML supplied it. I want a single meaning after construction: sizes in pixels and colours as ARGB ints. So the fallback passed to the TypedArray gets converted first. That means `dp2px` for the four tick dimensions, `sp2px` for `centerTextSize`, and `getResources().getColor` for the five colour defaults. `onDraw` then uses the fields as they are, with no `dp2px`, `sp2px` or `getColor` calls left in the tick loop or the text block. I also rewrite the field comment to say the sizes start in dp and hold pixels once the constructor has run.

The other option the code suggests is to keep the conversion in `onDraw` and make the TypedArray return dp, for example by dividing by density. That keeps a per-frame conversion and loses precision. Colours have no sensible equivalent for turning an ARGB value back into an id. Normalising once in the constructor is simpler, and it also takes the resource lookups out of the draw loop. `dp2px` and `sp2px` need resources, which are available after `super(...)`, so calling them in the constructor is fine. `getColor(int)` without a theme is deprecated, but it is what `onDraw` already uses, so I keep it.

Since the fields now mean something different, anything else that writes them needs a look. If there are public setters or other code that assigns dp values or colour resource ids, it would now have to convert too, or callers would get the same kind of mismatch in reverse. I should check the rest of the class for such writers before calling this done.

The animation method builds `mValueAnimator` once and reuses it, and it bails out early if the animator is already running. On a later call it only adds another update listener. The float range stays whatever the animator was first given, and every earlier listener still fires. Before attaching listeners I set the range to 0 through the current `curScore`, then clear both the update listeners and the general animator listeners. Clearing the general listeners matters if the method also attaches an end or start listener further down, which it probably does. The running check stays first, so a call made while the animator is running is still ignored rather than restarting it.

For tests, I would inflate the view with explicit dimension attributes, say 4dp thickness, and check the stroke width equals 4dp in pixels rather than that value scaled again. Setting each colour attribute should draw without an exception and paint the exact colour given. With no attributes, sizes and colours should match what was drawn before. Starting the animation twice with different scores, letting the first finish, should end at the second score and invoke the update callback once per frame, not twice.